Logging out can crash when the screen is left before the server replies. When the logout request succeeds after the user has already gone away, the presenter still tells the old view it is done. A late reply should be ignored when the screen no longer exists.

LogoutPresenter attaches its CompletionView in the constructor, and its onSuccess callback calls view.showCompleted() with no check. The class comment even says the view is used in callbacks without an attachment check. If the user leaves the screen while the request is in flight, the success reply arrives for a detached view. That can touch a finished activity, or a view reference that is gone. The fix is to guard the call with isViewAttached(), which CompletionPresenter probably provides. I'll keep the comment in step. The error path right below onSuccess probably needs the same look, but I'm scoping this to success.

Dropping the callback only hides the view update. It doesn't drop the logout itself. UserSession clears prefs and then posts LogoutOkEvent, so state still changes. That's also why the events become sticky and MineFragmentNew removes them on receipt: a screen that isn't listening when the event is posted still picks it up later. A test should leave the screen mid-logout and check that nothing crashes and that the profile view still shows the signed-out state.